The purchase edit screen lists the wrong purchase products: it shows lines that belong to other purchases, or none of its own. Deleting a purchase then cleans up the wrong product rows. Both the list and the delete should cover exactly that purchase's products.

Both the product list in PurchaseEditActivity and its delete path call listPurchaseProducts with "" as the first argument and purchase.item_id in the third position. In ProviderRepository the first parameter is purch_id, and an empty purch_id skips the purchase filter entirely. So the purchase id is going into a slot that means something else. There is a second fault in the repository itself. Even when purch_id is non-empty, the filter uses whereItemIdIs. That compares the id against the purchase product's own item_id, not against its parent purchase, so it has to become wherePurchIdIs. Fixing only the call order would still match nothing.

I'm keeping the existing signature and moving the argument, not reordering parameters, because other callers probably depend on the current order. Those callers still need a look to confirm they pass the purchase id first. An empty purch_id should keep meaning "no purchase filter". A test should create two purchases, each with products. Editing one should list only its own lines. Deleting it should remove only its product rows and leave the other purchase's rows untouched.